When a Coroutine's condition block has its own context set, the condition runs with runBlocking, which blocks the calling thread, often Main, until the block finishes. Slow conditions freeze the UI. The condition should suspend instead and still run in the given context.

Right now dispatchCondition calls conditionBlock.block directly when no context is set. When one is set, it wraps the call in runBlocking over scope.coroutineContext plus that context. runBlocking inside a suspend function parks the current thread until the block returns. The scope here is probably built on MainScope, so a condition that is given an IO or Default dispatcher still holds the main thread while it works. That defeats the point of giving it a context, and it can deadlock if the condition ever needs Main.

withContext with the same combined context fits, because dispatchCondition is already suspend. The block runs in the requested context and the caller resumes on its own dispatcher afterwards. The comment should say that. The runBlocking import then has no use and can go. A test should show that a condition with a context set does not block the calling thread and that its result still comes back to the caller.